The stock charts screen polls for chart images. If the user switches tabs while a request is in flight, the reply can be stored under the wrong tab's image. Polling also keeps going after the screen is closed. Each reply should land on the tab that requested it, and polling should stop when the activity is destroyed.

Right now AsynImage reads the shared stockCode field at two separate moments. It reads it once in doInBackground to build the getSignal_stockChart call, and again in the post-processing switch that decides whether the img_64 goes into nifty_img64 or another tab's field. A tab change between those two moments means the image fetched for one code gets stored as another. I'll capture stockCode into a final field when the task is constructed and use that one value in both places. That is simpler than guarding reads of stockCode or cancelling in-flight tasks on every tab switch. stockName is still overwritten on every poll whichever tab is selected, and I'm leaving that alone here.

The polling timer is never cancelled, so it keeps firing after the activity is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). The test needs to build the activity through an ActivityController so it can call destroy(). It should then check that scheduling on charts.timer throws IllegalStateException, which shows the timer was cancelled.